When this merchant-directory screen builds its view again (for example after returning to it), the tab pages get added a second time, so the pager ends up with duplicate pages that no longer line up with the tab titles. Also, when the screen opens on a starting tab that needs login or VIP, the highlighted tab can end up different from the page actually shown. The tabs and pages should stay in step, and the highlighted tab should match the visible page.

Right now the view setup always creates new ChehangTabFragment, TuijianTabFragment, BendiTabFragment, FujinTabFragment and the others, and appends them to `fragments`. The list is a field, so when the setup runs again on the same fragment instance, the list keeps the old entries and grows past the titles. The adapter then builds pages from a list that is longer than the titles. I'll build the tabs only when `fragments` is empty. On later runs the existing instances and the typed fields that point to them (used for pushing search keys and city codes) stay the same. Clearing and rebuilding would also work, but it would throw away tab state and leave the typed fields pointing at new objects for no gain.

The second problem is order. The selected-tab style is applied to `currentPosition` before `pager.setCurrentItem(currentPosition)`. That call goes through the page listener's login and VIP checks, which probably move the pager back to another page when a check fails. The style then marks a tab the user isn't on. I'll call setCurrentItem first, read back `pager.getCurrentItem()` into `currentPosition`, and then style that tab. The tab listener is still added after this, so it stays out of the initial selection. A test should cover two cases. Recreating the view must leave the fragment count equal to the title count. Starting on a gated tab while logged out must leave the orange-styled tab equal to the pager's current item.